The topic-list screen and the word-list and word-game screens use the support library through unclear short names: a base class `d`, a helper `n.b`, and calls such as `a(toolbar)` and `g()`. These names probably do not match the support library the project builds against. The code is also hard to read and hard to test. The screens should use the library's real public names while keeping the same toolbar and share-menu behaviour.

Right now `AndroidListViewActivity` extends `android.support.v7.a.d`. It installs its toolbar through `a(toolbar)` and gets the share provider through `n.b(item)` from `android.support.v4.g`. These names are unclear, and I doubt they resolve against the published support library. I'll switch to `AppCompatActivity`, `setSupportActionBar(toolbar)` and `MenuItemCompat.getActionProvider(item)`. The cast to the v7 `ShareActionProvider` and the following call to `shareApp()` stay as they are. The sibling activities (`WordGameListView`, `WordList_ListActivity`, `WordListMainActivity`, `WordMeaningActivity`) use the same pattern. There `g()` becomes `getSupportActionBar()`, and the overloaded `a(...)` calls on it become `setTitle` or `setDisplayHomeAsUpEnabled(true)`, depending on the argument. I'll keep the existing null check around the action bar. I'm converting these files one by one instead of adding a shared base class, which keeps each change mechanical and easy to review.

The topic-list share test needs reworking. It currently reads a framework `android.widget.Toolbar` and queries `ActivityChooserModel`, but the screen uses the support `Toolbar`, so the test should go through `MenuItemCompat`. The test should register an app in the package manager that handles `ACTION_SEND` with `text/plain`. That way the share provider has a target to offer. The test should then check that the share item's provider is a support `ShareActionProvider` and that the shared intent carries the app link.